In FolderChooserActivity, the field that holds the names of the folders shown in the chooser list is called `myList`. The name says nothing about what it contains, and it sits next to `imageList`, which holds image paths. Readers of setListView, the click handler, getListFolder and the back-navigation code have to trace the field to learn that it stores folder names. I want the field renamed so its purpose is clear at every use. The screen's behaviour should stay exactly the same: the same folders listed, the same images returned, the same navigation.

Right now `myList` is a package-visible `List<String>` that getListFolder fills with the names of non-hidden subdirectories for which getImgDirectory finds images. setListView hands it to FolderArrayAdapter next to `imageList`. The item click handler reads `myList.get(position)` to rebuild `imageList` for the chosen folder. The back-navigation code clears it together with `imageList` before moving up a level. So the field always holds folder names, and `imageList` holds image paths. The generic name hides that split, which matters most in the click handler, where one list is indexed to refill the other.

I'll rename it to `folderNames`, a name that says exactly what it holds and pairs naturally with `imageList`. I'm not renaming `imageList` or any methods, and I'm leaving the field's visibility and initial value alone. Changing those would go beyond a naming cleanup. The field has no access modifier, so another class in the same package could reference `myList` directly. I still need to search the project for that before relying on the compiler alone. The adapter gets the list through its constructor, so it is probably unaffected, but that is worth confirming too.

Every use should change in one pass: the declaration, the adapter construction, the `get(position)` lookup, the `clear()` and `add()` calls in getListFolder, and the `clear()` before navigating up. No logic changes, so the existing behaviour is what a test should lock down. After listing a folder, the adapter should show only subfolders whose name matches a path segment of at least one image in the media store. Tapping an entry should return that folder's paths under "urlPath". Going back should clear both lists before they are refilled. A successful build confirms no reference was missed.